Push notifications never reach the wallpaper app: the push SDK is bundled and an extender for handling incoming notifications exists, but nothing starts the SDK when the app launches. Users should receive pushes, and each one should be handled by our notification extender.

WallpaperApplication.onCreate currently sets up the image loaders and ViewPump, finishing with Fresco.initialize using a config that disables native code. OneSignal is never started, so the device probably never registers and incoming pushes go unprocessed. The application class is the natural place for this, because it runs before any screen and before any background notification delivery. Starting the SDK from an activity would miss pushes that arrive while the app has no UI open.

I'll call OneSignal.startInit(this).init() after Fresco, so the existing loaders come up first, and update the class comment to match. I'm not setting the app id in code, since the SDK reads onesignal_app_id from the manifest. I still need to check that the manifest placeholder and the extender's service declaration for NotificationExtenderExample are in place. A test should confirm that a push sent with the app cold-started reaches that extender.